Argument validation in ServiceProviderFactory's action-key setup still calls a project-specific helper, Checks.checkArgumentFormatted, for the reserved "actions" key. Other checks beside it already use Guava Preconditions. This call should use the standard Guava precondition too, so that validation is consistent and the bespoke helper can eventually be retired.

While building the action set, the code collects the action keys into an ImmutableSet. It then checks with Preconditions.checkArgument that the keys are unique and that the mapped keys do not collide. In between sits Checks.checkArgumentFormatted, which rejects a key named "actions" with the template "Invalid action key: %s". That one odd helper is inconsistent with its neighbours. The same cleanup is underway elsewhere, with Checks.checkUnique, checkNoDuplicate, checkNotNullWithMessage and FailureHandler.check* becoming Preconditions calls.

Preconditions.checkArgument supports the same %s template with varargs. So I can swap the call directly and keep the message as "Invalid action key: actions". The helper probably threw IllegalArgumentException as well, but I should confirm that, because callers or tests may depend on the exception type. Preconditions is already used in this method, so I assume the import is present. A test should pin down that a key of "actions" throws IllegalArgumentException with that exact message.